The Taiwan cash-out screen has fallen out of step with the shared code it depends on. The presenter now exposes loading methods under different names. The confirm/cancel message dialog now identifies its buttons by new view ids. As things stand, the screen does not compile. Even once it compiles, its dialog listener would match neither button. The screen should again fetch cash-out info, frequent cards, banks and branches. Its "go on or leave" dialog should respond to confirm and cancel as it did before.

CashActivity_TW calls four presenter methods on cashPresenter: getCashOutInfo on start, getFrequentlyUsedBanks and getGeneralBanks once cashing out is allowed, and getBranchBanks(bankId) when the branch picker needs data. All of these calls are guarded by checkNetworkAvailable(). The presenter side is probably being renamed to a load* family: loadCashOutInfo, loadFrequentlyUsedBanks, loadBanks and loadBranchBanks. I'll confirm that against the presenter before relying on it. The calls have to follow the rename. The control flow stays exactly as it is: the same guards, the same early return after refreshing branches when branchPickedFlag is set, and the same fallback to branchPicker.show().

The dialog listener is the quieter problem. It switches on R.id.cancel_button and R.id.confirm_button. The shared MessageDialog now wires both of its buttons to the listener under R.id.dialog_confirm and R.id.dialog_cancel. The ATM, ChaoShang and HKD activities are all moving their cases to those ids. If the old ids still resolve somewhere, this screen would compile, but no case would ever match. Cancel would then no longer finish() the activity, and confirm would no longer reload userInfor. So the cases switch to the shared ids, and their bodies stay unchanged. The alternative is keeping per-screen ids in the layout, which would defeat the single dialog.

A test should pin a few behaviours. Pressing the dialog's cancel button finishes the activity. Pressing confirm reloads user info and returns early when it is null. Each load call fires only when the network is available, and the branch reload fires after a frequent card has been picked.